The driver app's work profile screen, opened from the account menu, has name and licence inputs that the screen's FieldsPresenter binders treat as text fields. The widget TextFieldView is not one of those text fields today, so the screen cannot bind its inputs. The widget needs to take that text field role so error text, hints, helper text, focus, input type and change notifications reach the real TextField.

Today TextFieldView is a BaseViewPresenter and a TextInputModel only. It wraps a TextField and has a notifyEnabled flag and a textListener that the id constructors wire to the field's changes. It also has a final requestFocus. FieldsPresenter, which ScreenPresenter uses for text inputs on the work profile, unpaid report and search screens, binds against the app.ui.views.TextFieldView role. That role probably has setErrorText, setTopHint, setHelperText, setFocusListener, requestInputFocus, setChangeListener, setInputType and refresh. The widget never declared the role, so binding it fails. The fix is to implement the role on this class rather than adding an adapter. Every role method but setChangeListener maps onto the TextField the class already holds: hint for the top hint, assistiveText for helper text, and a View.OnFocusChangeListener that forwards the boolean. A null focus listener clears the listener. requestInputFocus reuses the existing requestFocus.

setChangeListener should just replace textListener, so the existing change path keeps working. I still need to check that the bare-view constructor, which installs no change listener, is acceptable for these bound screens. refresh pushes the current text, or an empty string if it is null, through textListener, so a binder can sync its state right after binding. Both Kotlin interfaces also need to agree on any member names they share. A test should open the work profile and account deletion rows from the account menu and confirm each screen launches and does not finish.